The heart-rate history screen is broken against the shared header/footer list adapter. Rows need to build again, fill in their date and session blocks, and respond to taps. The history screen's refresh and empty-state behaviour also needs to be checkable by tests.

The base HeaderFooterAdapter binds each row by calling bindItem(holder, j, t). HeartRateAdapter instead overrides a three-argument onBindViewHolder with @Override, so it probably no longer matches any base method. I'll rename it to bindItem and keep the body as is: header rows show only the date block, other rows show the session block. The ItemViewHolder constructor attaches a DebouncedClickListener. I'll replace it with a heart-rate-specific listener taking the same (holder, listener, itemView) arguments. The base's own per-row listener is also called ItemClickListener, which collides with the imported listener interface of that name, so I'll rename it to HeaderFooterItemClickListener. One edge case still needs a look: when itemClickListener is non-null, the base sets its own click listener on holder.itemView at bind time, which probably replaces the one set in the view holder's constructor.

In HeartRateHomeActivity, the StatusBarUtils import goes away and getStatusBarHeight now comes from StringUtils. I'm also making showHistory package-private so a test can call it directly. That test should pin down the documented behaviour. A null or empty result on refresh leaves the current rows and the empty view untouched, and a non-empty refresh hides the empty view. On a normal load, an empty result shows the empty view.